The request callback layer still reports results and errors using internal snapshot and error types. Callers that work with the Firebase Realtime Database API expect its own snapshot and error types. Request callbacks should deliver those types directly so callers do not have to convert between the two.

CallbackWrapper implements RequestCallback. Its onSuccess takes a data.Snapshot, builds a ValueRegistration with the owner's dispatcher, itself and a RequestSpec from the owner's options and priority, and uses that registration as a map key and removal target. Its onFailure takes a RequestError and forwards it to the wrapped callback. Callers now want Firebase's DataSnapshot and DatabaseError. Converting at this boundary would keep the old types alive and add copying for no gain. So I am changing both method signatures here, imports included, and leaving the body logic alone.

Because the class implements RequestCallback, that interface has to change in the same step. So does whatever invokes onSuccess and onFailure, and the wrapped callback's onFailure, which must accept DatabaseError. The part of onSuccess I am not touching may still read fields from the snapshot, and that code needs a look once the type changes. A test should check that a successful fetch delivers a DataSnapshot to the callback and still removes the matching registration. It should also check that a failure reaches the wrapped callback as the same DatabaseError instance.